The report dialog crashes with a NullPointerException when it is opened in the SDM build without a user profile. Two methods in ReportUtil build the report options and unconditionally read the profile's account gender whenever app_is_sdm is true. When no profile is available, the dialog should still open and show the default report options instead of crashing.

In ReportUtil, two methods pick which string array to use for the report options. If app_is_sdm is true, the condition calls userProfileBean.getAccount().getGender() to check whether the reported user is female, and it checks that the current user from App.getUser_2() is male. If both hold, it uses man_report_women_option. Otherwise it falls into the else branch. The second method already treats userProfileBean as possibly null when it computes isUserProfileBlock, so null clearly reaches it. Its gender check, though, dereferences the bean without checking. The first method has a comment saying getAccount() is always called when app_is_sdm is set, and that assumption is exactly what fails.

The smallest fix is to add userProfileBean != null to the && chain right after the app_is_sdm check, in both methods. With short-circuiting, a null profile takes the default options. I'll also change the comment to say so. An early return is not an option here, because the rest of each method still has to run. I am not guarding getAccount() returning null, since that is a separate question. Tests should cover three cases: with app_is_sdm true, a null profile gives the default array and no exception, and a female profile viewed by a male user gives man_report_women_option, and app_is_sdm false gives the default array.